Downloading camera files to the gallery behaves badly when a file fails. A file that is too big still shows the error but is then downloaded anyway. An interrupted transfer still saves a truncated photo. The failure status is also updated off the main thread. Failed files should be skipped cleanly, so the gallery never gets corrupt images.

In DownloadToGalleryLambda, each file goes through a forEach. When a file is too big, the code shows R.string.too_big_error on the main thread, then falls through and still requests that file. The download flow writes chunks into outputStream, and onCompletion calls helper.fileHelper.savePhoto on whatever bytes it has. onCompletion runs even when the flow fails. A broken stream therefore saves a partial image, and the catch block swallows the error afterward. Separately, onFailure calls helper.activity.showCameraStatus from the background context.

After showing the size error I'll use return@forEach to skip that file and move on to the next one. In onCompletion I'll take the cause parameter and save only when it is null. I'm not moving the save after collect(), because the existing completion structure reads fine and this is a smaller edit. The per-file catch stays, so one failure still doesn't stop the rest. onFailure gets wrapped in withContext(Dispatchers.Main.immediate). The stitch code elsewhere has the same partial-decode issue and gets the same cause check. Tests should check that an oversized file triggers no request and that a stream which errors mid-way saves nothing while later files still save.